When a student cancels a class from My classes, the home screen stays put and offers nothing. The student should be offered the free trial right away, on the trial booking page, so a cancelled class can lead straight into booking a trial.

MainActivity's initData logs into IM, loads the default book, and, if the "checkGift" extra allows it, fetches the user coupon to show the gift window. Nothing on the home reacts when a class is cancelled, so the trial booking page, AOBookActivity, is only reached by launching it by hand with the experience options as its "bean" extra. I plan to have MainViewModel expose an experienceLive that emits the trial options after a cancellation, probably loaded through the experience-options call. MainActivity observes it with observerOwner and calls AOBookActivity.launch(this, it). Keeping the fetch in the view model, rather than in the cancel dialog or the My classes fragment, puts the flow in one place, and the activity only navigates.

The coupon response's shape changes along with this: the list sits on the result directly, no longer under returnMap, so the gift callback has to read it.list. The test should cancel a booked class from the home, confirm the NormalHintDialog, check that the lesson has left the upcoming list, and check that the next started activity is AOBookActivity and can be set up to book the trial. The test sign-in should also refresh the user data after the account and before the default book.